The Teencash payment screen is falling out of step with the shared data and core classes that the other payment screens (book, card, phone) are being moved onto. It still reads the category item's old code and name fields and the core logic's old phone and gating accessors. It also lacks the account-inquiry, gift-inquiry and pre-payment checks that the other screens now carry as plain state and helpers. I want this screen to build against the current category item and core API. It should keep finding its "7" menu entry and prefilling the phone number, and it should offer the same inquiry and payment validation as its siblings.

Right now `StartTTPActivity` walks `TTPActDigitalMain.itemList` and keeps the last `CategoryItem` whose `code` equals "7", copying `code` and `name` into `productCode` and `productName`. It prefills `phoneInput` from `coreLogic.getUserPhone()`. The two existing inquiry paths, ID/password and gift number, check `coreLogic.isLoginRequired()` before queueing message 59. The sibling screens for book and card are being switched to `item.payMthd` and `item.payMthdGrp`, so the category item fields are probably being renamed across the project. This screen has to follow or it stops compiling.

The mapping I am using is the one the other screens use: the match and the stored code come from `payMthd`, and the display name comes from `payMthdGrp`. The loop semantics stay the same. The last match still wins, and if nothing matches, `productCode` and `productName` keep whatever they held before. On a first start that is null. In the same spirit I replace `getUserPhone()` with `getPhoneNumber()` and `isLoginRequired()` with `hasAppKey()` in the two existing inquiry handlers. I keep the early send of message 59 and the return exactly where they are, so only the accessor names move. I still need to confirm that the renamed accessors in the core class mean the same thing as the old ones rather than just having new names.

The other payment screens are gaining a block of package-visible state: the inputs, the term checkboxes, `phoneNumber`, and the `payCpSeq`/`payItemSeq`/`payPrice`/`payCurrency` group. Teencash gets the same shape. That means `idEdit`, `passwordEdit`, `giftNoEdit`, `phoneEdit`, `priceView`, `cashView` and the two term checkboxes. It also means an `ApiResponse payResult`, the last-inquiry ID/password with an `inquiryReady` flag, and the account and pay fields plus `cashType`/`cashValue`. I considered reusing the existing `idInput`/`passwordInput`/`giftNoInput` names instead. I went with the naming the sibling screens share, so handler code and helpers read the same across screens. The catch is that these new view fields have to be bound in `StartTTPActivity` before anything touches them. That still needs a look, or the helpers will dereference null.

I am adding three static helpers that take the activity, matching the existing static handlers. The account inquiry requires a non-empty ID, then a non-empty password. It then stores both, clears the gift number field and state, sets `inquiryType` to 1 and sends 59. The gift inquiry requires the gift number text to be exactly 12 characters long. It then clears the account fields, stores the gift number, sets `inquiryType` to 2 and sends 59. Payment validation reads `phoneNumber` from `phoneEdit`. It requires `inquiryType > 0` and `inquiryReady`; otherwise it reports `ttp_msg_valid_inquiry`. After that it requires a non-null phone and both terms checked, then sends 50. Each failure shows a short toast with the matching string id. These helpers do not consult the `hasAppKey()` gate that the older handlers do. I should check whether that is intended before wiring them to buttons.

For edge cases, an empty ID takes priority over an empty password. A gift number of 11 or 13 characters is rejected. Payment with `inquiryType` still 0, or with `inquiryReady` false, always reports the inquiry message before the phone and terms are looked at. Something also has to set `inquiryReady` after a successful inquiry response. That likely belongs in the message handler, and I need to find it.

A test should pin down the following. With an item list holding several "7" entries, the last one's `payMthdGrp` ends up in `productName`. With no match, the fields stay null. Each helper sends 59 or 50 only on valid input, and the two inquiry helpers set `inquiryType` to 1 or 2 and clear the opposite inquiry's fields. Each rejection path picks the expected string id in the order described.